The analyzer's error-logging callback is typed against an unclear scope type, D_2, imported from Ni, rather than the coroutine scope it actually runs in. That makes the class hard to read and hard to call from ordinary coroutine code. It should accept a standard CoroutineScope, and its logging behaviour should stay the same.

ErrorLogging holds an AnalyzerRunner, a Throwable and a kind, and it implements a suspend function type whose parameter is D_2. The name of that type says nothing about its purpose. The body branches on kind and returns a Boolean. Per the doc comment, false marks an analyzer failure and true marks a result failure. The scope parameter itself appears to be just the coroutine context the invocation runs in, so CoroutineScope is the natural type for it. Sibling files are moving from opaque types to real library types as well, such as Single and FirebasePerformance, so this fits that direction.

I change the import, the supertype and the invoke signature together, and I leave the when branches alone. Callers that build or invoke ErrorLogging probably pass a D_2 today, so those call sites still need a look to confirm they supply a CoroutineScope. A test should check that invoke returns false for kind 0 and true for the result-failure kind, and that it logs through the runner's handler.